The notice child screen builds its list adapter from a hard-coded numeric layout ID. That number breaks as soon as resources are regenerated or renumbered, and it says nothing about which layout is meant. The adapter should reference its layout by name so the screen stays correct.

In NoticeChildActivity, the list setup creates NoticeChildListAdapter with the literal 2131558556 as its layout resource and passes records along with it. That integer only matches a layout as long as the generated resource table keeps its current numbering. Adding or removing a resource can silently point the adapter at the wrong layout, or at none, and a reader can't tell from the code which layout is intended. I'll pass R.layout.adapter_notice_child_list instead, which means importing the app's R class, com.tortetix.sgch.R. The layout name probably matches the adapter, but I still need to confirm it exists.

Using the generated constant beats keeping the literal with a comment, because the compiler then checks that the layout exists. Other activities probably carry the same kind of literal, so I'll look for them too. A test should confirm that the notice child list still inflates rows with the expected views after a clean resource build.